When a club manager confirms a withdrawal on the club management screen and then leaves that screen before the server has replied, the app crashes once the reply arrives, because the withdrawal screen is no longer attached. It should instead close quietly with no crash and no leftover message. The withdrawal that was already sent must still be recorded on the server, exactly once. This matters because leaving while a request is pending is a normal thing for a user to do, and a crash there loses trust in payouts.

Today the withdrawal fragments send the submission and handle the reply in an onSuccess callback. In BallWillMngFinancialGetFragment that callback parses the body into a SubmitOnlineCountGetBean and goes on to update the screen. OnlineCountSubmitHandler does the same work for FinancialWithdrawFragment. Neither path checks whether the fragment still has an activity. When the user has backed out, the reply lands on a detached fragment, and any call that needs a Context or the views probably throws.

The smallest correct fix is an early return at the top of each onSuccess when getActivity() is null. I place it after super.onSuccess so the library's own handling is unchanged. I also place it before any parsing, so a late reply leaves no state behind. I considered cancelling the request when the fragment is destroyed. That would be wrong here, though: the user has already confirmed, and the server may well have accepted the withdrawal. The server side has to stand regardless, and all the client should do is stop touching the UI. Both handlers need the guard, since both deliver replies to a fragment that may be gone. I'll also note the dropped-reply behaviour in the class comment of OnlineCountSubmitHandler.

In the test I can reproduce the timing deterministically. I take the lock on ClubTesting.server().store, which should hold up the server's reply. While holding it, I click the confirm button in the latest dialog and then take the activity through pause, stop and destroy. After releasing the lock I wait about two seconds so the late reply is delivered to the dead fragment. The setup creates a club, adds a bank card, seeds a 500.00 top-up into clubcash, and waits until the card list has one entry and the balance text is filled in. Then it enters 100 and submits.

The test must pin down two things. The first is that no exception escapes when the reply arrives late. The second is that exactly one clubpays row exists for the club, which shows the withdrawal was kept and not duplicated.